LoadDataBean, ApplyDataBean and CleanUpDataBean each keep their own copy of the logic that saves an error from load() and shows it once the task manager arrives. These copies are identical. The behaviour should live in one shared place. Every data bean should then report load failures the same way, without each subclass repeating the code.

Right now each of the three beans declares a private m_loadError. In its load() catch block it stores the exception's localized message, or toString() if that is null. It also overrides setUtm to call super and then, if an error is pending, build a TaskMessage against m_utm with severity 1, clear the field and invoke the message. The deferral exists because load runs before the task manager is set, so a TaskMessage can't be shown at that point. Since BaseDataBean already owns m_utm and setUtm, the field and the check belong there. I'll make m_loadError a protected field on the base, next to m_utm, with the explanatory comment. Base setUtm will assign m_utm first, then raise and clear any pending error.

The subclass catch blocks keep assigning m_loadError. They now write the inherited field, so their logic doesn't change. I'll delete the setUtm overrides and the private fields, plus the UserTaskManager import where it is no longer needed. I should confirm that TaskMessage is still used elsewhere in those files before dropping it. Clearing the field before invoke still means the message is shown only once. Other BaseDataBean subclasses now get this check too; it does nothing unless they set m_loadError. I'll test that a failing load followed by setUtm shows one message, and that a second setUtm shows nothing.